The sliding info panel on the route pane keeps its layout measurements in fields named pendingValue, pendingIndex, lastState, seqNo, pendingFlag and pendingCount. These names say nothing about what the fields hold, so the slide and toggle code is hard to read and easy to break. Rename them after what they actually measure, with no change in behaviour.

Right now the layout task stores the title view's height in pendingValue. It stores the info content height in pendingIndex, taken from poiListView when poiType is 2 and otherwise from moreTextView. That height is floored at 70dp and then capped at k. Because the floor is applied first, the cap wins when k is below 70dp. The task also stores j plus that height in lastState, stores j minus i in seqNo, and uses seqNo as infoLayout's top padding. The slide listeners reuse pendingIndex as the animation distance and lastState as infoLayout's height during the slide. The toggle reads pendingFlag as the collapsed height and pendingCount as the expand distance. None of these names describe their values. I'll rename them to titleHeight, infoHeight, infoSlideHeight, infoPadding, collapsedHeight and expandDistance.

This is a rename only. I'm keeping the floor-then-cap order and every arithmetic expression exactly as they are. The field declarations on the pane class must change, and so must every reader: SlideUpListener, SlideDownListener, both animation listeners, PanelToggleClickListener and PanelInitTask. Comments that quote the old names need the same update, for example the 600/400/200 padding example. I'll also search the project for any other uses of the old names, including reflection or string lookups. Nothing observable should change, so the useful check is a test that runs the slide up and slide down and asserts the same padding, heights and animation distances as before. It should cover poiType 2 and another type, and a small k where the cap overrides the 70dp floor.